In the install-attribution plugin's APK parsing code, a local variable named `cdOffset` actually holds the file position of the End of Central Directory record, not the central directory's start. The misleading name invites mistakes when the signing-block lookup is changed later. It should be renamed to match what it holds, with no change in behaviour.

Right now the code finds the EOCD signature in the tail buffer and computes `fileLen - searchLen + eocdIndex`. That is the absolute offset of the EOCD record, but it is stored as `cdOffset`. The real central directory start is read separately into `cdStart` from EOCD offset 16. It is then checked against that variable: `cdStart` must be at least 32 and strictly less than it. Having `cdOffset` next to `cdStart` reads as if both were central-directory positions, so the bounds check looks odd or redundant. In fact it is checking that the central directory begins before the EOCD.

I'll rename the variable to `eocdOffset` and update its single use in the bounds check. I'm leaving the check, the 24-byte footer read at `cdStart - 24` and the comments alone. This is a pure rename, so nothing new needs testing. Existing tests that parse a signed APK should pass unchanged.